CreationsPermissionHandler is hard to read and maintain. It implements interfaces with opaque names like ri.c_2 and lc.t_2.g_2, and its methods are called d and a. It also touches library types through cryptic aliases such as a1_2 and lc.o_2, and it carries dead locals and unused imports. Please make it use the real permission-callback and codec-scoring interfaces and their proper method and field names. Behaviour should not change, so the storage-permission result and codec scoring keep working exactly as today.

Today the class implements two unrelated interfaces, and target is cast according to which method runs. d(granted, grantedList, deniedList) casts target to MyCreationListPageActivity and handles the storage-permission result. a(codec2) casts target to a1_2 and the argument to lc.o_2. It returns 1 only when codec.g(spec) and codec.e(spec, false) both hold, and 0 otherwise. Each method has one local it never uses: the ArrayList copied from MyCreationListPageActivity.imagePaths in d and the Pattern read from lc.t_2.a in a. They add nothing except a read of static state.

I'm moving the class onto the permissionx RequestCallback and ExoPlayer's MediaCodecUtil.ScoreProvider. That means d becomes onResult and a becomes getScore. The target for scoring becomes Format, and the argument becomes MediaCodecInfo. g maps to isSampleMimeTypeSupported, and e(spec, false) maps to isCodecProfileAndLevelSupported(format, false). The false argument has to stay. Calling the performance-checking form would change which codecs score 1. I keep the short-circuit && so the profile check still runs only after the MIME check passes. I drop the dead locals and the imports for ArrayList and Pattern. The class comment should name the new methods and still warn that any other target type throws ClassCastException.

The sibling listeners, CodecSelectionHandler and GoogleCodecSelectionHandler, go through the same renaming, so their ScoreProvider and permission callbacks stay consistent. Any code that calls d or a directly on these objects probably needs to be updated too. A test should check three things. A Format target scores 1 only when both MediaCodecInfo checks pass. It scores 0 when either check fails. onResult with granted true still reaches the activity's reload path.